On the Home tab, tapping the notification bell does not get the user to their notifications. The screen behind the bell uses the old-style common toolbar, and binding that toolbar fails, so the list never appears. For example, when another bowler hi-fives one of the user's posts, there is no way to see it. The bell should open its screen with the toolbar in place and list the user's notifications as the server reports them. It should also keep working when those results arrive from a background request. This is the main way users learn that others have reacted to their posts.

Today `CommonToolbarOldStyleBinding` is an abstract `ViewDataBinding` with a public `toolbar` field. Its `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.common_toolbar_old_style`, and `bind(View)` ends in `bind(component, view, R.layout.common_toolbar_old_style)`. Every path depends on the app's generated data-binding mapper knowing this layout and supplying a concrete implementation. The class has no way of finding the toolbar itself.

The layout is a plain one, not a `<layout>` data-binding file, and the mapper doesn't list it. When fragment_notifications_new binds its include through `bind(View)`, the mapper lookup finds nothing. The call then probably returns null, or fails outright, and the notifications fragment breaks as soon as it touches the toolbar. That is why the bell leads nowhere.

One option is to turn the layout into a data-binding layout so the mapper gains an entry and an implementation class. But the layout declares no variables and needs no expressions, and its only known caller already uses `bind(View)`. A self-contained `ViewBinding` fits better. I'll make it a final class that implements `ViewBinding`, holds a `LinearLayout` root, and finds the toolbar with `ViewBindings.findChildViewById` using `R.id.toolbar`. The public `toolbar` field and the `bind(View)` and `inflate` signatures callers rely on stay the same. The deprecated overloads that took a binding component go away, so I still need to check that nothing calls them. The cast of the root to `LinearLayout` assumes the layout's root element is a `LinearLayout`. I need to confirm that in the XML, because any other root would throw a `ClassCastException` from `bind`.

Edge cases. If the toolbar id is missing, `bind` should not hand back a half-empty object. It throws a `NullPointerException` that names the missing resource, so a layout mismatch shows up at bind time. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and calls `addView` itself only when asked. Asking to attach with a null parent would fail, whereas the framework inflater would simply skip attaching. `inflate(inflater)` simply passes a null parent and false.

There is more to the bell beyond the binding. The notifications list's view models set their state with `setValue`, which requires the main thread. `NotificationsManager` currently calls `onNotificationsLoaded` and `onNotificationsLoadingError` straight from the network callback, which may not run on the main thread. Those calls should be posted through a main-looper `Handler`. Other places that include common_toolbar_old_style probably deserve a look, to be sure they don't use the removed component overloads or expect a data-binding object.

The test should run in Robolectric against the replacement server, in the Home-tab test class. The user signs in to Home, another bowler signs in and hi-fives the user's post, and the user opens the bell. The test then waits until the notification's text is visible. That pins down three things at once: the toolbar include binds, the fragment inflates, and the loaded notifications reach the list on the main thread.